The shared test base resets singletons between tests, but PassportLeftPop keeps its instance somewhere the reset misses. A stale left pop therefore leaks from one test into the next, and each sidebar test has to clear it by hand. The base class should reset it properly.

Before each test, the base class loops over several com.belsano.main classes and clears a static field named "sInstance" in each through resetStatic. It also clears NBLoading the same way. PassportLeftPop is in that loop, but its singleton is held in a static called "leftPop". Clearing "sInstance" on it leaves the real instance alone. SidebarTest says so in a comment and works around it by clearing "leftPop" itself through reflection. Other subclasses that use the pop probably get no such cleanup.

I'll take PassportLeftPop out of the loop and give it its own resetStatic call on "leftPop". Renaming the field in the production class would also work, but changing production code to suit a test helper is the wrong direction. Once the base class handles it, SidebarTest's manual reset and its Field import can go. A test should confirm that two tests in a row which both open the ball each get a fresh pop.